The equality and hashing in b_2 rely on a helper class, x3.q_2, whose name says nothing about what it does. That makes the class harder to read and ties it to that helper. equals and hashCode should behave as before but use standard Java library calls, so nothing else is needed.

Right now b_2.equals checks that the other object is a b_2, then compares only the field a through q_2.b. hashCode hashes a through q_2.c. The doc comment says equality and hashing use only the Float, not the Executor, so the helper calls probably amount to a null-safe equals and a varargs hash. java.util.Objects.equals and Objects.hash give exactly that with no outside dependency. Once both calls are swapped, the q_2 import can go. I am not writing a hand-rolled null check because Objects already covers the null cases and reads clearly.

One thing to verify is that q_2.c is really an array-based hash like Objects.hash and not something like a.hashCode(). If it is different, hash values could change, although equal objects would still get equal hashes. Other files that import q_2 still need a look. A test should check that two b_2 instances with the same Float and different Executors are equal and share a hashCode. It should also check that two null Floats compare equal and that different Floats do not.